The unit editor's UI code refers to its view model through an alias, EditorModel, which is declared in an unrelated place editor file and simply points at app.units.UnitEditViewModel. Anyone reading the input fields, top bar slot, save action or section content has to chase that alias to learn which class it is. Other helper aliases elsewhere hide library types in the same way. These indirections should go, so that the code names the real types it uses and is easier to read and maintain. Behaviour must stay exactly the same.

Today UiFunctions takes an EditorModel in primaryInput, secondaryInput and valueInput, and in the private Field composable. It imports that name from editor. The alias is declared at the bottom of the PlaceEditor file as a typealias for app.units.UnitEditViewModel. Because it is a pure alias, every use already compiles against UnitEditViewModel. UiFunctions reads showErrors, ratioValue and the MutableState fields on that class, so those accesses stay valid once the real name is used.

I'll replace the import with app.units.UnitEditViewModel and change each parameter type. Keeping the alias and simply moving it next to the class is one option, but it would keep the indirection for no benefit. Deleting it is cleaner. That means every file importing editor.EditorModel has to switch in the same step, or it stops compiling. These are TopBarSlot, EditorAction, the billing sheet code that casts tertiary, and ClickAction and SectionContent, which cast owner. The comment in the billing sheet code names the type and should follow too. While I'm at it, the c.h alias and its T extension are thin wrappers over ActivityResultLauncher.launch. They can go the same way, with RequestLocationPermission taking the launcher type directly. In the same spirit, lookupValue and isHorizontalGesture should name the semantics types directly instead of opaque v0 types. I still need to search the project for any remaining editor.EditorModel imports.

Nothing should change at runtime: the casts target the same class as before. A test can open the unit editor and check a few things. The name, plural, symbol and ratio fields should render, a blank or invalid ratio should show its error after a save attempt, and the delete action should appear only when editing an existing draft.